Across the plugin's logging code, many locals are declared with a throwaway initial value and then assigned on the very next line. Examples are BufferedWriter bWa = null followed by a new BufferedWriter, String s = null followed by the world-name lookup, and Player p followed by getPlayerExact. The pattern adds noise, triggers "redundant assignment" warnings, and makes the splitting and sniffing code harder to read. Each such variable should be declared and initialized in one statement, and behaviour should stay exactly the same: same files, same header lines, same lookups.

In the splitter thread, each of the four log kinds (broke, placed, chest, animal) goes through the same steps. The code renames the live file to an archive name with a numeric suffix, then opens a fresh BufferedWriter on the live path. It writes a placeholder header such as "0.0.0.BEDROCK.Nobody.24:00/13/03/0000" (for chest it is "ACCESS", for animal "CHICKEN"), then closes the writer. In every block the writer is first set to null, and on the next statement it is overwritten with the real writer. Nothing reads the null value, so the first assignment is dead. The same two-step form appears elsewhere. The listener-side Splitter does it with the world list and the placed writer. The command handlers do it with the world-name string s, and returnThread does it with Player p and s.

The fix is to merge each pair into one declaration with its initializer. I keep this a purely mechanical change. I considered going further, for example adding try-with-resources or making sure bWa closes when write throws. That would change the error paths, though, and it reaches past the stated aim. One spot is different: in SWatchdog, bW2a is assigned null and then reassigned. There I only drop the null assignment and leave the declaration where it is, because the variable is probably declared further up and may be used outside that try block. I still need to check that before touching it.

For edge cases, the merged form must keep the same scope and the same order of evaluation. Each writer is still created inside its try block, so an IOException from FileWriter lands in the same catch as before. The world lookups still run at the same point, so if Bukkit.getPlayer returns null, the failure happens at the same place. Declaring the locals with their values keeps them definitely assigned, so the compiler accepts it. The header strings, file names and rename targets stay byte-for-byte the same.

No new behaviour needs testing. A regression check is enough: after a split pass, the new broke, placed, chest and animal files each hold only their placeholder header line. A sniff or undo command run by a player should still resolve the player's current world and read the same log names. The build should also come out without the redundant-assignment warnings for these locals.